Players sent to the hub spawn arrive facing slightly the wrong way. A yaw or pitch saved by /setspawn, such as 37.8, comes back as 37, so the exact facing is lost. Spawn teleports should restore the saved angles exactly. Separately, /backvip should clear the previously stored back-VIP coordinates whenever a permitted player uses it.

Right now the spawn teleport in Commands reads hub.commands.spawn.yaw and pitch with config.getInt and widens the result to float. Any fractional angle is truncated to whole degrees, and a comment there already notes it. The x, y and z values next to it use getDouble, so the fix is to read the angles the same way and cast them to float. Rounding the int would still lose precision. Keeping the stored values as doubles in config matches how /setspawn probably writes them. Integer-valued entries still parse through getDouble, so older configs keep working. The same getInt reads appear in the tpSpawn methods of onJoin and CustomNPC, and those need the same change and doc-comment fix. While I'm there, CustomNPC passes the player's pitch as the villager's yaw, which also looks wrong.

For /backvip, once the permission check passes, I set hub.commands.zonevip.backvip.x, y and z to 0 and call main.saveConfig() before reading the player's location. This is probably meant to stop stale values from a previous use from lingering. The code that follows still needs a look to confirm it doesn't depend on the old values. A test should save a spawn with a yaw like 37.8 and check that the teleported location keeps 37.8 rather than 37.